The shared Compose components in the app are called with a different parameter name in nearly every screen: text fields, buttons, back actions, headers, dialogs and icon buttons. Callers in the sign-up-with-email screen still use names that no longer match. Every call site should use one consistent, conventional set of parameter names, so the screens compile against the components and new screens are easy to write.

The sign-up-with-email screen calls several shared components with names that don't match what is being settled on elsewhere. It passes onAction to BackAction, value to TidePasswordTextField, onAction to TideButton, and first to ClickableTextSingle. Across the other screens the convention is becoming label/value/error/onValueChange for TideTextField, text/onClick for TideButton, and descriptive names like message and confirmButtonText for dialogs. Here I rename BackAction's argument to onBack, TideButton's to onClick and ClickableTextSingle's first to text. TidePasswordTextField takes text rather than value. That differs from TideTextField, which still needs a look to confirm it is the password field's real signature. The second and onAction arguments of ClickableTextSingle stay as they are.

I'd rather rename all call sites to match the component signatures than add deprecated overloads with the old names. Overloads would keep the inconsistency alive and could make lambda-trailing calls ambiguous. Behaviour is unchanged. The same event lambdas such as onCreate, onSignIn and the RegisterEvent callbacks are passed through, and buttonEnable and imeAction stay put. The component definitions and every other screen must be updated together, or the build breaks. The compiler is the main check. A UI test could confirm that the create button still fires onCreate and that the sign-in link still emits RegisterEvent.OnSignIn.